The comment screen's Facebook code names every SDK class by its full package path: the access token, callback manager, login manager, login callback, login result and exception. FacebookSdk is imported normally, so the file mixes two styles, and the long names make the permission-request and login-callback code hard to read and review. I want these Facebook types referenced by their simple names, like the rest of the file's imports, so the publish-permission flow reads cleanly. The app's behavior must stay exactly the same: no change to the login flow, permission checks or messages.

Right now `requestPublishPermission` and the setup code in the activity spell out `com.facebook.AccessToken`, `com.facebook.CallbackManager`, `com.facebook.login.LoginManager`, `com.facebook.FacebookCallback`, `com.facebook.login.LoginResult` and `com.facebook.FacebookException` inline. The `callbackManager` field is declared with the full name too. Only `com.facebook.FacebookSdk` goes through an import. Nothing about this is broken. It is noise, and it pushes the anonymous `FacebookCallback<LoginResult>` declaration and the nested permission checks across several wrapped lines, which hides what the code actually does.

The fix is to add explicit imports for those six types next to the existing `FacebookSdk` import and use the simple names everywhere they appear. I could collapse things with a wildcard import of `com.facebook.*`, but that still wouldn't cover the `com.facebook.login` classes. It would also break the file's existing convention of single-type imports such as `java.util.ArrayList` and `java.util.Arrays`. Explicit imports keep it obvious which SDK types this screen depends on.

The main risk with shortening names is a collision. If another import or a class in the activity's own package is called `AccessToken`, `LoginResult` or `CallbackManager`, the simple name would resolve differently or fail to compile. I still need to check the rest of the imports and the package for such names. I expect none, and the compiler will tell me if I'm wrong. Beyond that, every call site must keep its exact receiver and arguments. That covers `getCurrentAccessToken()` with its `getPermissions()` and `getDeclinedPermissions()` checks on "publish_actions", `CallbackManager.Factory.create()`, `registerCallback`, and `logInWithPublishPermissions` with `Arrays.asList("publish_actions")`. Only the qualifiers change. The logic inside `onSuccess`, `onError` and the cancel handler, including which `setPublishAllowed` value each branch passes, stays exactly as it is, so this refactor doesn't quietly alter behavior. No other file needs touching, since this only affects how the class names its dependencies.

Because this is purely a source-level rename of references, the real check is that the project compiles with the same resolved types. After that, a quick run of the comment flow should confirm it still works in two cases. With no access token, the form opens directly. With a token, the publish-permission dialog and login callback still fire. If there are existing tests around the permission flow, they should pass unchanged. I don't see anything new worth pinning down in a test for a change that alters no behavior.